After the consent form is shown or fails to show, control should come back to the map screen so it can load its web form. Right now the retry step cannot be handed to the consent SDK as its callback, and it reads consent status from the wrong activity field.

ConsentRetryAction.reloadConsent takes the activity from its ConsentDialogHandler. It reads "consent_status" through activity.appState.a.b and then calls activity.loadWebForm whatever the status is. The activity keeps the consent SDK object in sdkHolder, typed ConsentInfo, so the appState path is probably no longer the right holder. ConsentDialogHandler reads the same status through owner.appState, so both places should move to sdkHolder.a.b together.

The class also implements no interface, so the SDK cannot invoke it directly. I will have it implement v3.d_2 and mark reloadConsent with @Override. That presumes the interface's single method matches reloadConsent, which I still need to check. Alongside this, ConsentDialogHandler takes on v3.a_2 and gains an a() that loads the web form once consent info is up to date.

The status value still goes unused, so the form loads in every case. A test should confirm that reloadConsent reaches loadWebForm both when the stored status is 2 and when it is not.